The head guard dashboard's "pick task" flow has no test for coaches whose teams follow more than one protocol. In that case the flow should first ask which protocol to use, then the assessment, then the player, and launch the assessment with the chosen protocol, player and team. A regression test should pin this down so the protocol step can't silently drop or pick a protocol by itself.

The existing tests in GroupDashboardsTest drive DashboardForHeadGuardActivity through its illustrations and dialogs, for example the add-baseline case that checks only baselines are offered. What's missing is the path where the signed-in coach's teams span several protocols. Here the pick-task dialog chain should begin with a protocol choice rather than jumping straight to assessments. I sign in as "coach" through ServerAggregatorTest.signIn and pull teams with OfflineSyncServiceTest.pullTeams. I'm assuming the fixture gives this coach teams under both CSX and RS2, which is worth confirming in the server fixture. Then I click the pick-task illustration.

The test should assert that the first dialog's list holds exactly the CSX and RS2 protocol names. I compare sorted copies so adapter ordering doesn't matter. Then I choose CSX by clicking its tv_name, take the first assessment row, and pick "Ava Brooks" from the player dialog. The started intent must carry ProtocolType.CSX as the "ProtocolType" extra, 101 as "playerId" and 1 as "teamId". That proves the chosen protocol, not a default, reaches the assessment, and that the player and team survive the chain. I reuse the existing start, click, row, rows, names and startedAssessment helpers, so no other code needs to change.